Two comments in LineVideoView describe a player condition as "paused" when the code actually checks whether the player is stopped. Anyone reading them could misunderstand when the source is reapplied or the early return fires. The comments should match the actual condition.

In the surface-recovery path, the condition tests player.hasError, player.isStopped(), and whether dataSource differs from player.dataSource. The comment above the setDataSource call says the source is reapplied when the player "errored, is paused, or holds another source". That is wrong. A paused player that is not stopped does not meet the condition. The comment in prepareDataSource lists the early-return requirements the same way and says "not paused". It probably refers to the same isStopped() notion, and I'd confirm that against the method body before changing it.

The fix is to replace "paused" with "stopped" in both comments. I'm not changing behaviour. Renaming the check or adding a pause test would change when recovery runs, and that isn't the goal. Since only comments change, there is nothing new for a test to pin down. Existing tests covering recovery after stop versus pause would already document the behaviour if they exist.